The display and displaySimple overrides in JCSmartLocInfo and the sibling Jce struct classes name their integer parameter `i`. That says nothing about what it is. Readers have to check JceDisplayer to learn it is the indentation/nesting level. The parameter should carry a descriptive name so the code explains itself.

In JCSmartLocInfo, display and displaySimple each take a StringBuilder and an int called `i`. Each passes both straight into a new JceDisplayer, then prints key_ and value_. In displaySimple, key_ gets true and value_ gets false, so only the key is followed by a separator. The int is the nesting level the displayer formats at, and `i` hides that. I'm renaming it to `level` in both methods and at the JceDisplayer constructor call. I'm doing only that, rather than also restructuring the body or inlining the displayer the way some siblings do with a single chained call. Keeping it a pure rename means behavior cannot shift.

A parameter rename in Java does not change the override signature, so callers and the JceStruct contract are unaffected. The same rename has to go into the sibling structs, such as JCStartNavigationFailError, JCTollStationItem and JCTollStationInfo, so the naming stays consistent. No new test is needed beyond checking that display output is byte-for-byte unchanged for a sample struct.